The edit-progress-photo screen crashes in two cases. It crashes when it is opened without its initial photo data. It also crashes when the user presses back and the location or description is missing. Back should leave quietly when nothing changed, and prompt only when there are real edits.

Today `handleCustomBack` calls `syncAttachments()` and then compares `reponseResult.location` and `reponseResult.photoDesc` with `.equals` against `updateParam`. If either loaded value is null, or if the `reponseResult` field itself was never set, back throws instead of closing. Separately, `initContent` reads the "initArg" serializable extra into a local `reponseResult` and dereferences it after setting `progressId` and `deptId`, reading `ppid`, so a missing extra crashes on start. I make `initContent` return early when that extra is null. That leaves the screen up but unfilled, rather than guessing at defaults.

For back, I replace the inline comparison with a single `hasChanges()` check. It also has to cover `attachmentsChanged()`, which the inline condition included. I still need to check that it compares values in a null-tolerant way and treats a null `reponseResult` as "no changes". With the early return in `initContent`, that field may never get set.

Tests should cover four cases. Opening without "initArg" must not crash. Back with a null location or description must not crash. Back with unchanged data must return false with no dialog. Editing either text field or the attachments must still bring up the confirmation dialog.